The settings screen requests the accounts permission using a bare numeric request code, and checks for that same number when the result comes back. Other screens do the same thing. The two places have to agree, and right now nothing ties them together. The request and its result handling should share one named code across the app, so that they cannot drift apart.

Right now checkAccountPermission in SettingsActivity calls ActivityCompat.requestPermissions for GET_ACCOUNTS with the literal 101. onRequestPermissionsResult then switches on case 101. BrowseByAlbum and BrowseByArtist hard-code the same number. Nothing links the request to the handler except a comment, so editing one without the other would quietly drop the grant result. I'm replacing both literals with a shared constant in Utils, MY_PERMISSIONS_REQUEST_READ_CONTACTS. I'm not giving each activity its own private field, because the other activities need the same value and one source keeps them consistent. For the switch case to compile, the constant has to be a compile-time final int.

I also need to update the Javadoc and the inline comment so they stop citing 101. The empty-grantResults handling and the toast-only rationale branch stay as they are. I still need to check the constant's actual value: if it isn't 101, that doesn't break anything as long as the request and the result handling use the same one. A test should confirm that a granted result delivered under the constant reaches the granted branch. It should also confirm that an empty result array is treated as denied.